The test harness's game-start helper returns once level 1 loads and a few ticks have passed. At that point the level's intro is still running, so a test that drives the level with keys does not yet have control. I want a start helper that returns only when the player can act. I also want a short way to open the pause menu and pick an entry, and a way to find a live sprite. Together these let key-driven playthrough tests be written simply.

Today startGame boots, presses FIRE on the title menu, waits for screenState to reach 1, then runs three ticks and returns the screen. That is fine for tests that only poke at a loaded level. It is not fine for tests that play through with keys, because the intro is still paging, so their key presses land in it. Adding more fixed ticks would be fragile. Instead I'll press FIRE once more to move past the intro, then use waitFor until busyCount is 0 and the frames vector is empty, with a 10000 ms limit. Callers no longer need the returned screen, so startGame becomes void. Any caller that used the return value still needs a look.

The actorField and actorInt reflection helpers can go. Tests can read public Actor fields such as animIndex and role directly. Whether any other caller still uses those two helpers needs checking. Two helpers take their place. The first, menu(n), presses MENU, moves DOWN n times, then presses FIRE. The second, sprite(animIndex, role), returns the first entry in the actors vector that matches, or null. The new tests pin down the starting state: screenState is 1, and the hero has animIndex 1 at (56,40). They also check that the first movement presses behave as expected.